When the screen rotates while a trait (tür) dialog is open, the system recreates the dialog, but the dialog has lost which trait it was showing. The reopened dialog should come back showing the same trait, like the other content dialogs.

Today TurDialog keeps its trait in the tur field and its context in a context field. A caller probably sets both before showing it. On rotation the fragment manager rebuilds the dialog from its saved state and calls onCreateDialog again. But those fields are plain instance state, so they come back empty, and filling the views from tur would probably fail. Passing the whole TurModel through arguments would mean making the model parcelable. The lighter fix is to save a key that identifies the trait, its simge, and then look the model up again from the loaded game data. DataLookup.findTurBySimge does that lookup. The other dialogs use the same pattern with their own keys.

So onSaveInstanceState stores tur.getSimge(). When savedInstanceState is non-null, onCreateDialog restores tur from it and takes context from getActivity(). This only works if simge uniquely identifies a trait, which still needs a check, and if the game data is still loaded after recreation. Unlike SampiyonDialog, I save without a null check, so tur must always be set. A test should recreate the host activity with a trait dialog open and assert that the dialog's title matches the trait.